When a browser page asks us to fill a form, the JSON returned under Fillr.EXTRA_KEY_VALUES holds only the fields the profile has a value for. A field the mapping server did map, but for which the profile is empty, is simply left out. The browser then cannot tell "we recognised this field and have nothing for it" from "we don't know this field". Such mapped-but-empty fields should come back as an empty string. Approval should still need at least one real value, and the autofill Dataset should not fill fields with empty text.

Today the fragment walks getMappedNamespaces() and looks up each schema element. It asks profileStore for the value and puts it into mValues only when the value is non-null. A missing element also yields null and is skipped the same way. The approve button is enabled when mValues.length() > 0. The only distinction that reaches the browser is present versus absent, so a mapped field with no profile data looks the same as an unmapped one.

I'll split the two null cases. If schema.getElement returns null, the namespace doesn't resolve to anything we know, so I skip it as before. If the element exists but getData returns null, I put "" under the pop id. The preview row is still added only for real values. Once empty strings enter mValues, its length no longer says whether anything useful was found. So I track a separate hasValue flag, set when a real value is shown, and enable approval only from that flag. Otherwise a form whose mapped fields are all empty could be approved. Without the flag it would also skip the fe_fill_no_fields message. The class doc should mention the empty entries.

The Dataset path reads the same mValues. It uses optString(popId, null) and skips on null, so an empty string would now slip through and autofill a field with blank text. I'll switch it to plain optString and skip on isEmpty(). That covers both absent and empty keys, and the AUTOFILL_TYPE_LIST handling only ever sees real values.

In FESDKMainActivityTest I'll add a field to FORM (pop id 4, last_name). The mapping stub probably maps it, but the profile has no value for it. The approved JSON should then read {"1":"Jane","2":"jane@example.com","4":""}, with favourite_colour still absent.